The sign-in options binding, like several other binding classes in the app, resolves its child views through a small project-local ViewFinder helper. The helper is imported from different packages in different files, and its method name varies from file to file. That scatter makes the bindings hard to read and fragile to build against. I want every binding to resolve its views through the standard AndroidX view binding support library instead. Behaviour must not change: a complete layout binds fully, and a missing view is still reported by its resource name.

Right now each required child of the sign-in options layout is looked up with ViewFinder.findOptionalViewById from a package called f1. The pattern repeats for adviseText, the two barrier views, cancle, the email and password fields, the login buttons, the logo, main_container, or, and the Play Games views. Each result goes into a null check inside the missingId labelled block. The first null sets id to that resource and breaks out, so the missing-view error can name it. Two sibling bindings do the same job through ViewFinder classes imported from other packages, binding and views, and those call findChildViewById, while the tournament row binding uses the f1 helper's findOptionalViewById. The remove-ad dialog binding also reads its ids from R.ViewId rather than R.id, which is unclear and has to be checked.

The root problem is fragmentation. It is one responsibility, finding a child view by id under the bound root, implemented or referenced in several places with different names. Anyone touching a binding has to work out which ViewFinder is meant and whether its contract matches the others. The AndroidX view binding library already provides this lookup as ViewBindings.findChildViewById. It returns null when the view is absent, and that is exactly what the missingId structure expects.

I could merge the helpers into one project-owned ViewFinder. That still leaves a homegrown class to maintain and document. Inlining rootView.findViewById is the other option, but it drops the shared entry point the bindings are built around. Switching to the library call keeps every binding's control flow intact: the labelled block, the id bookkeeping, the casts and the null checks. Only the import and the call site change. The diff stays mechanical and easy to review across all the binding files.

The lookup semantics need care. I need to confirm that findOptionalViewById and the other helpers behaved like the library method when the id belongs to the root view itself. My understanding is that the library probably walks the root's children rather than matching the root, so a binding that relied on matching the root could start failing. main_container is worth a look here, because a comment elsewhere notes that the profile stats layout shares that id. The casts stay as they are: a view declared with a different widget type still throws ClassCastException, not the missing-view error. The ids whose names differ from their fields, such as login_button, or and passEditTextSingnIn, keep the resource spelling the layout uses.

Beyond this file, the other bindings need the same swap. The remove-ad dialog also needs its R.ViewId references corrected to R.id. The build has to declare the androidx.viewbinding dependency, and I still need to check that. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I will search for remaining callers first.

A test should bind a fully populated sign-in options layout and assert that every field is non-null. It should bind a layout missing one required child and assert that the exception message carries that child's resource name, confirming the first-missing-wins order is preserved. A third case swaps a widget type to confirm the ClassCastException path is unchanged. The same checks are worth repeating for at least one sibling binding to cover the other former helper packages.